The APK download in LoginViewModel keeps the request in a raw, untyped GetRequest local before executing it, which draws an unchecked-call warning. The download should behave exactly as it does now, with the warning gone and the code simpler.

Right now downloadApk builds OkGo.get(Api.APK_URL), tags it "file", stores it in a GetRequest local with no type argument, and then calls execute(callback). GetRequest is probably generic, so declaring it raw loses the type parameter, and passing the FileCallback to execute on a raw receiver becomes an unchecked call. The local also adds nothing: it is used once, right after it is built.

Rather than writing out the generic type on the local, I'll chain get, tag and execute in one expression. That avoids naming the type at all and reads more cleanly. Once the variable is gone, the GetRequest import is unused and should go too. Behaviour should stay the same: same URL, same "file" tag (presumably what cancellation uses), and the same callback. No test is really needed. A compile with no unchecked warning in this method, plus a check that the download still starts, is enough.